In the TC approval list, the objective and start date fields lose any occurrence of the letters "null" inside real text, so words containing those letters get mangled. Only a value that is exactly "null" should be blanked; every other value should display unchanged.

Right now onBindViewHolder builds the objective and start date labels with tcObject.replace("null","") and startDate.replace("null",""). String.replace removes every occurrence of the substring. The intent is clearly to hide a placeholder "null" when the field had no value, but any objective whose text happens to contain those four letters in sequence gets silently corrupted. I want the blanking tied to the whole value instead, so I'm switching both calls to replaceAll with the pattern anchored at start and end, "^null$". That clears only a string that is exactly "null" and leaves everything else as is. I'll also update the comment above these lines to say this.

A plain equals check with a ternary would do the same job. The anchored regex keeps the existing one-expression shape of the surrounding setText calls, so the change stays small. Note that the match is case-sensitive, so "NULL" still shows through, same as today, and " null" with spaces now shows through too. I'm not touching the other fields like chapterNameView, which never had this filtering. A test should check four cases: the exact value "null" gives an empty label, text with "null" embedded stays intact, ordinary text stays intact, and an empty string stays empty.